The repository provider classes, starting with ProgressTracker, implement an interface named a_2 and null-check through b_2.c. Those names are unreadable and hide intent. They should use the standard Dagger provider interface and null-check helper, so the wiring is clear to maintainers and tools.

ProgressTracker implements a_2 from vg, and its static provideProgressTracker passes the result of RepositoryModule.INSTANCE.createFlareRecordRepository through b_2.c from gg before returning it. From the call site, b_2.c probably checks that a provides method did not return null. I want the standard equivalents instead: javax.inject.Provider for the interface and dagger.internal.Preconditions.checkNotNullFromProvides for the check. That way the class reads as the Dagger provider it is.

I keep the method signature, the argument order and the factory call exactly as they are. Only the imports, the implemented interface and the wrapper call change. The same swap is needed in the sibling providers: ProgressUseCase, SyncScheduler, DashboardUseCase, ContentUseCase, MainUseCase and probably others. I still need to check whether any remaining code references a_2 or b_2. A test should pin down that each provide method still returns the factory's result, and that a null from the factory is still rejected, assuming checkNotNullFromProvides matches b_2.c's behaviour.